Call sites reach an AppCompatActivity from a Context by going through the ContextUtil holder's toAppCompatActivity. That reads awkwardly in Kotlin and is out of step with the util library's move to extension-style helpers. Every caller should use the Context extension form instead, and behaviour must not change.

Today this fragment opens the login bottom sheet by calling ContextUtil.toAppCompatActivity(action.context)!! and then uses its supportFragmentManager. The same static-holder call appears in many other places, including LoginCheckCallback, TheaterPrologueVM, PlusPageState, LoginComposeVM, BaseReviewTypePager, CellSearchTheaterSuggestionVM, SvodSeriesListViewCompositor and BamFriendsVM. The helper is also available as an extension on Context in com.gardenor.util.context, so I import toAppCompatActivity directly and call action.context.toAppCompatActivity(). I am not adding a local wrapper, because a wrapper would keep the indirection I am trying to remove.

The nullability contract has to stay exactly as it is. Here, and wherever a sheet is shown, I keep the !!, so a context that does not resolve still throws, as the comment above it says. In LoginCheckCallback the null check still drops the click, and in PlusPageState the ?.let still skips the consent screen while the screen is still tagged. Other files with the old import probably need the same edit, and I still have to check whether ContextUtil can then be removed. A test should confirm that an Activity context wrapped in a ContextWrapper still resolves, and that a non-activity context still gives null.